Numeric format selection counts one integer digit too many for most values: a maximum of 250 is treated as 4 digits instead of 3, so formats come out wider than needed. It also fails on data with an infinite range instead of falling back to the best-fit format.

Right now nDigits is 1 + floor(log10(absMax)), which is already correct for 250 (3). The follow-up check then adds a digit whenever 10^(nDigits-1) < absMax, which is true for almost every value, so 250 becomes 4. That check was probably meant to catch the logarithm rounding down at exact powers of ten, such as 1000 giving 2.9999… and so 3. The right test is whether absMax has reached 10^nDigits, using <=. I keep the clamp between MACTENSMALL and MACTENBIG around the exponent so pow stays in range. A test should pin down 250 → 3, 999 → 3 and 1000 → 4, plus zero → 1.

Separately, when dataDiff is infinite, the power-of-ten scaling that follows is meaningless. I return namOut early, which is the BEST format at that point, and I do it before neg and the scale are computed. A test should check that an infinite range yields that format rather than a bogus width.